getRuleRows returns its result from inside a finally block, which forces a @SuppressWarnings("finally") and makes it hard to see which errors escape. It also closes the result set in three separate places. I want the method tidied so it reads plainly. Its behaviour must stay the same: it returns the rows read so far on any failure, rolls back, and releases the result set before the connection.

Today getRuleRows begins a transaction, runs TLCPLGetRuleDataByMode with the rule set ID and fixed mode arguments, and collects column 3 and column 4 of each row. It closes rs after the loop and commits. The catch on Throwable closes rs again and rolls back. The finally closes rs a third time, releases dbt, and then returns results. That return inside finally is why the warning is suppressed. Because the catch already takes every Throwable, and every close, rollback and release sits in its own swallowing try, nothing but an Error from the close or release in finally can escape anyway. So I can move the return after the finally block and drop the suppression without changing what callers see. The closes in the loop path and in the catch are redundant with the one in finally. I keep only that one, and it still runs before dbt.releaseConnection(). Nulling rs is pointless once there is a single close site.

One ordering detail needs care. On the success path rs is now still open when commit runs, because it is closed in finally rather than before the commit. That is probably harmless, but I'll check that dataManager.commit tolerates an open result set. On failure the caller still gets the partial list. The tests for static rule mapping should pin the observable result: the active rows come back in row order as key#key to value, and a rule ID with no rows gives an empty list rather than an error.